The media-preview adapter delegate doesn't build cleanly against the current BaseRecyclerAdapter and Fresco APIs. It takes an untyped Object and casts it to MediaInfo. It writes fields directly on ImageRequestBuilder instead of going through the builder's setters. It refers to a postprocessor class that is no longer the one the project uses. It also carries a redundant getItemViewType override. The goal is for this delegate to compile and bind MediaInfo items type-safely. Thumbnails should keep decoding at a quarter of screen width, with auto-rotation and EXIF-based correction as before.

Right now MediaClickDelegate extends the raw BaseRecyclerAdapter. Its bindItem receives an Object and casts it to MediaInfo before calling bindMedia. For the thumbnail, it assigns resizeOptions, rotationOptions and postprocessor straight onto the ImageRequestBuilder. Fresco exposes those through setResizeOptions, setRotationOptions and setPostprocessor, so these direct assignments are the likely reason the file fails to compile. I also need to add imports for ResizeOptions, RotationOptions and ImageRequestBuilder.

The sibling delegates (MediaSelectDelegate, LocalImageDelegate, MediaDirectoryDelegate, TextStyleDelegate) all move to the generic BaseRecyclerAdapter<T> with a typed bindItem. I'll do the same here with MediaInfo, which removes the cast and keeps the delegates consistent. An alternative is to leave the class raw and keep the Object signature, as TemplateCoverAdapter still does. That would leave an unchecked cast in place while the rest of the media delegates become typed, so I'm not taking that route.

The postprocessor switches from MediaPostprocessor to ExifRotationProcessor, the one MediaSelectDelegate now uses. I still need to confirm it accepts the file path the same way. The decode size stays at screenWidth / 4 on both axes, and autoRotate stays.

The getItemViewType override only returns 0. LocalImageDelegate and MediaDirectoryDelegate drop their identical overrides. That suggests the base class already defaults to a single view type of 0, but I need to check that before relying on it. Otherwise bindMedia's viewType branch would stop matching.

A test should check three things. Binding a MediaInfo produces an image request whose resize options are a quarter of screen width. Rotation is auto. The EXIF processor is attached for the item's path. Every item should still report view type 0.